Several test classes across the TV, catch-up, EPG and view-model test suites each build a signed-in TV repository on the stub server by hand. Each one signs a session in, wires the net data source, bundle repository and test preferences, and declares its own private no-op watched-history source. That wiring is copied word for word between classes, so any change to the repository's constructor means editing every copy. I want one shared way to get a signed-in TV repository over a stub server, so these tests stay short and change together.

Today TvCoreTestBase starts a StubServer in its @Before method and signs in a StubSession to get an api. It then constructs TVRepositoryImpl from a TvNetDataSource, a private NoWatched TvDbSource, TestPreferences, and a BundleRepositoryImpl over BundleNetSource and BundleApiImpl. NoWatched does nothing on addWatchedPeriod and returns empty lists for the recently-watched and most-watched queries. StbTvViewModelTest, StbCatchupViewModelTest, MobileTvMainGridTest and an EPG test repeat the same lines and the same nested class. The duplication exists only because no helper exists, and the TVRepositoryImpl constructor is the fragile part.

I'll put a single function, signedInTvRepository(server), in the repository.tv test package, since StubSession and TestPreferences already sit in that module's test sources. It does the sign-in and returns a TVRepositoryImpl. I'm not making a shared base class, because these tests already extend different things: TvCoreTestBase is abstract, and the Robolectric view-model tests are plain classes. A function fits all of them. Each caller drops its NoWatched class and the imports that become unused. The callers keep their TVRepositoryImpl import only where the field type still names it, as TvCoreTestBase and StbTvViewModelTest do.

Edge cases: the helper must sign in before building the repository, exactly as each copy does now. It must use an empty watched source, so recently-watched and most-watched stay empty as before. The test-fixture module also has to be visible to every consuming test module, which I still need to check in the build files. No new test is needed. The existing suites passing unchanged is the proof that the wiring is equivalent.